Several live view settings do not behave as they should. Choosing fullscreen hides the control bars, but tapping the live view does not bring them back, and the activity still thinks it is in fullscreen. The camera info dialog shows an unreadable object dump instead of the camera's manufacturer, model, version and serial number. The frame limit preference (15, 24 or 30 fps) has no effect on live view. Changing renderer quality only takes effect after live view restarts. All of these should apply at once, while live view is running.

Right now `setControlsExpanded(boolean expanded)` sets only `controlsExpanded` and the visibility of `focusControlsLayout` and `focusPullControlsLayout`. It never touches the `fullscreen` flag. `showHints(on)` sets `fullscreen = on` itself and then calls `setControlsExpanded(!on)`. The touch listener's own comment says that in fullscreen a release "collapses the controls", which is the opposite of what a user expects after tapping out of fullscreen. It probably calls `setControlsExpanded` with a value that means "collapsed" under the current parameter meaning, and `fullscreen` is never cleared. So the bars stay gone and the flag stays true.

I want one place that owns the state. I will redefine the parameter as `fullscreen`: the method sets `this.fullscreen`, sets `controlsExpanded = !fullscreen`, and hides the layouts when it is true. Then `showHints(on)` just passes `on` through. The touch listener's existing call then means "leave fullscreen" and restores the bars without any change to its logic. I will still correct its doc comment to say a release brings the controls back. The other choice is to keep the old meaning and edit every caller to invert its argument and set the flag by hand. That is how the flag got out of sync in the first place, so I prefer to move the flag into the method. I still need to check every other caller of `setControlsExpanded` so none of them now gets the inverted meaning.

For camera info, `showWarpMenu` passes `String.valueOf(connection.service.getStatus())` to the dialog, which shows only the object's default string. `getStatus()` returns a `DeviceInfo`. I will import it and build the message from `manufacturer`, `model`, `deviceVersion` and `serialNumber`, one labelled line each. If a field is null it will print as "null". That is acceptable for now.

The frame limit needs a field, `frameLimit`, defaulting to 15 to match the preference default. The preference handler will read "renderer_framelimit" with `Integer.parseInt` and push the value to the service. Where live view starts, the field goes to the service next to `setBitmapConfig`. The service method that takes it is `setCode`. Its name is unclear, but it is the entry point I have. The "renderer_quality" branch already updates `bitmapConfig` but never tells the service. Both branches will call through when `isConnected()` is true, so a running session picks up the change and a stopped one picks it up at the next start. The handler also runs with a null key for all settings at load. The `isConnected()` guard covers the case where there is no connection yet.

The test should do four things. First, enter fullscreen and check that the top bar is `GONE`. Then tap the live view and check that the bar is `VISIBLE` and `fullscreen` is false. Second, check the exact camera info text against the emulated camera's manufacturer, model, version and serial. Third, choose 30 fps and wait until the service reports 30 without restarting live view. Fourth, switch to Quality and wait for a frame whose config is `ARGB_8888`.